The two text views in the linear row binding are exposed under generic names, `labelView` and `valueView`, although the row holds two action buttons: one to manage all entries and one for a quick update. Callers need fields whose names say what each button does, so click handlers can be wired clearly.

Right now `LinearRowBindingBase` holds a `rowLayout` and two final `TextView` fields, `labelView` and `valueView`, all set from its protected constructor. The names suggest a label/value pair, but the two views act as buttons: "manage all" and "quick update". I'm renaming the fields and the matching constructor parameters to `manageAllButton` and `quickUpdateButton`. The types, the `rowLayout` field and the order in which the constructor assigns them stay the same.

Because the fields are public and final, every reference to `labelView` or `valueView` breaks at compile time. That includes any activity or fragment that wires click listeners, but not the concrete subclass's call to this constructor, which passes its arguments by position. I still need to find and update those, though probably only the names change. The layout's view ids, and the id-to-slot mapping in the concrete binding, also need a look so the right view lands in each field. A test should inflate the row and check that each button field refers to the intended view and that its click handler fires.